In the audio screen, the value that remembers which track is waiting to be saved as a ringtone, notification or alarm sound is named as if it were a "type". It actually identifies the track, probably by its position in the list. The misleading name sits right beside the request type and the RingtoneManager sound types, so anyone reading or changing the permission flow can easily mix them up. The name, along with the matching parameter and comment wording, should say what the value really is. Nothing about how saving or permissions behave should change.

Today the activity keeps two fields while a save is waiting on a permission: pendingRequestType and pendingTrackType. The first holds one of the PERMISSION_REQUEST_* codes (ringtone, notification, alarm). The second holds whatever saveToStorageWithPermission and requestWriteSettingsPermission receive as their track argument. That value is later handed to setAudioAsSound as its first argument. The second argument of that call is the actual sound type, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. So the code already has a "request type" and a "sound type" next to a field that also calls itself a type, but holds neither. It names the track, and from how it is used it is most likely the track's index.

That naming is the whole problem. In onRequestPermissionsResult, a line like setAudioAsSound(pendingTrackType, RingtoneManager.TYPE_RINGTONE) reads as if two type values were being passed. A future change could easily swap arguments, or hand a request code where the track belongs, without anything looking wrong. The comments repeat the confusion: the one in onRequestPermissionsResult says the track comes from pendingTrackType.

The fix I want is a straight rename to pendingTrackIndex. The same goes for the trackType parameter of requestWriteSettingsPermission and the pendingTrackTypeGot parameter of saveToStorageWithPermission, and for the comment that cites the field by name. I considered grouping the request code and track into one small holder object, since they are always set and cleared together, as the field comment says. But that would touch every reset path and add a type for no behavioural gain. I also ruled out leaving the name and adding a comment, because the confusion is at every call site, not at the declaration. A rename keeps the change mechanical and easy to review.

The -1 sentinel must stay exactly as it is. onActivityResult resumes the save only when both fields are not -1, and every decline path resets both to -1. Those are the negative button, the default branch, onCancel in both dialogs, the refusal branch after the write-settings screen, and the unconditional reset at the end of onRequestPermissionsResult and the direct-save branch. All of that is untouched by a rename. Since the check is "not equal to -1", an index of 0 is still treated as a valid pending track, which is right for an index. I am not changing the sentinel or the conditions.

Beyond these two methods and the callbacks, I still need to search the rest of the class for any other reference to the old field or for callers that pass the track by a similar name. Callers pass it by position, so their code should be unaffected. I also need to check whether anything such as saved instance state stores the value under a key derived from the old name. If something does, the key should keep its old value so restored state still works.

There is no behaviour to test beyond regression. The build must compile with no stale reference to the old name. The existing flows should act as before: grant and deny the storage permission, grant and deny write-settings, and cancel each dialog. The selected track should be applied with the correct RingtoneManager type, and the pending values should be cleared afterwards in every case.